The Ba Cay board screen still uses the old lobby message helper and the old session "is playing" field, while the shared session, account and lobby code is moving to new names. Creating or joining a table has to keep working: build, show errors, enter TableScreen idle.

In the handler for the new-match response, the screen shows response.message through showMessage with 500 when the request fails. On success it sets TableScreen.sceneState to INITIAL, calls GameHelper.setupSession, clears GameState.session.isPlaying, then switches to a new TableScreen. The join-failure path also calls showMessage with 500. Other classes are being moved onto the renamed shared state: account.userId becomes uid, session.roomId becomes matchId, and hostId becomes ownerId. Under that rename the session flag is probably playing now, and the lobby helper for transient messages is probably showToast.

I keep this to a one-for-one rename so behaviour stays the same. The 500 duration stays. The order also stays: sceneState is set before TableScreen is constructed, and playing is cleared after setupSession, so the new session does not begin in play. I still need to check that LobbyScreen really offers showToast with the same (String, int) signature. I also need to check that no other caller still uses showMessage or isPlaying. A quick check should pin down the result: a failed create or join shows the server message, and a successful create opens TableScreen in the INITIAL state with playing false.